In the sticker group detail screen, the "added" state of groups that ship as separate apps relies on a generic added-state key helper. The app check already treats that key as a package name. The check and the stored flag should be tied explicitly to APK sticker groups and their package names, so the action button stays correct when such a group is added.

Today `MojitokGroupDetailAdapter` asks `InputMethodUtils.hasAddedStateKey(group)` in two places. `onSuccessful` uses it to store 1 in `PrefsStore` under `getAddedStateKey(group)`. The binding code uses the same key to decide whether the action button is disabled. That decision needs both checks to pass: `AppVersionUtils.isAppInstalled` accepts the key, and the stored value equals 1. Passing the key to an installed-app check means it is really a package name, and the groups involved are really APK stickers. Naming it a generic "added-state key" hides that. I plan to call `InputMethodUtils.isApkSticker(group)` and `InputMethodUtils.getPackageName(group)` instead, in both places, so the write and the read keep using the same key. If they differed, the button would never show the added state. I still need to confirm that `getPackageName` returns the same string the old helper did, so flags already stored keep matching. I also need to find any other callers of the old helpers before anything is removed from `InputMethodUtils`.

A test should pin down three cases for an APK sticker group. First, after `onSuccessful` the key holds 1. Second, the button is disabled only when the package is installed and the flag is 1. Third, it stays enabled when the app is uninstalled even though the flag is set. Non-APK groups must keep the state given by the earlier switch.